The greenDAO-style DAO for the LOAD_NOTE_DB table, like its sibling DAOs, refers to its base class, property descriptors, config, database and statement types only through short, unclear names such as a_2, f_2, c_2, uf.a_2 and sf.a_2. It also imports DaoSession from a bare `session` package instead of the DAO package it lives in. Readers cannot tell what these types are, and the class does not line up with the greenDAO library the rest of the data layer expects. The DAO should build against the real greenDAO API and its own DaoSession, with table behaviour unchanged.

Right now LoadNoteDbDao extends a_2<LoadNoteDb, String>. It declares its LoadId and MyNote columns as f_2 instances, takes a uf.a_2 config in its constructor, and accepts sf.a_2 in createTable and dropTable. It binds values through an override e(c_2 stmt, LoadNoteDb entity). The constructor arguments, the (ordinal, type, name, isPk, column) shape of each f_2, and the CREATE/DROP TABLE SQL all match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The trouble is only that the class names nothing by its real type, and DaoSession comes from a `session` package rather than su.fenvetec.client.db.models.db.dao, where the DAOs sit.

I'll swap each unclear type for its greenDAO counterpart: AbstractDao, Property, DatabaseStatement, the fully qualified org.greenrobot.greendao.internal.DaoConfig, and org.greenrobot.greendao.database.Database. DaoSession will come from the DAO package. For the config and database parameters I'll use fully qualified names rather than imports, the same way the old code wrote uf.a_2 and sf.a_2. I could add a local alias or wrapper instead, but that would keep the indirection that makes the class hard to read. It would also drift from the sibling DAOs: TruckRadarOptionsDbDao, CommentOnMyLoadDbDao and LoadOtherNoteDbDao get the same substitution, and LoadOtherNoteDbDao also moves to Query and QueryBuilder. All of them should stay uniform.

This only changes types. The column ordinals (LoadId at 0, MyNote at 1), the primary key flag on LOAD_ID, the TABLENAME constant and the SQL strings all stay as they are. One thing still needs a look: the method names on these types are unchanged. The code still calls db.e(...) and stmt.b(), and still overrides a method named e. I need to check that these resolve against the Database, DatabaseStatement and AbstractDao signatures the project now compiles with. If they don't, every DAO in the set will fail in the same way, so I'll check them together. The remaining DAOs and the DaoSession/DaoMaster wiring also need the same import changes.

A test should open an in-memory database, call createTable with ifNotExists true twice, and then check the following:
- Inserting a LoadNoteDb with a given loadId and loading it back returns the same myNote.
- A second insert with the same key replaces the row, since there is at most one note per load id.
- dropTable with ifExists true does not fail on a missing table.